When a selfie capture fails, for example because CameraX reports that the camera is closed, the capture button stays unclickable until the screen is resumed. The driver is stuck. After a failed capture they should be able to tap capture again straight away.

Today SelfieImageSaveCallback.onError only prints the stack trace. No fragment callback runs. The capture button was made unclickable when the capture was tapped, and per the existing comment it stays that way until onResume. So the only way out is to leave the screen and come back. The fix I want is small: in onError, after logging, set fragment.binding.btnCapture clickable again. I'm not routing the error through a new fragment callback, because re-enabling the button is the whole need and the callback already holds the fragment.

The test runs on the JVM, where binding the front camera fails. So I attach the fragment inside runCatching and let the main looper settle a few times. Then I force btnCapture unclickable, as a real tap would. Next I call onError directly with an ImageCaptureException carrying ERROR_CAMERA_CLOSED. The test asserts the button is clickable again. That pins the behaviour without needing a working camera.